Presenters pick backend operations with bare numbers passed to UserModel, such as 801 for resetting a mobile number and 111 for sending a verification code. Readers cannot tell which operation is called, and a wrong number fails silently. Each call site should name its operation readably.

Today ResetMobilePresenter calls UserModel.getInstance().call(801, ...) to reset the mobile number and call(111, ...) to request a code. The same 111 is repeated in the bind-WeChat, register and login presenters. Other numbers also feed login(...) and addCompanyInfo(...). Comments in the login and register presenters note that requests are told apart only by this number, so a typo reaches the server unnoticed. I'll gather the codes into one holder in the httpservice package, Call, with named constants like RESET_MOBILE and CODE, and import it in each presenter. I'm not changing UserModel's signatures to an enum because that would ripple through every model method and its callers. Constants keep the int parameters as they are.

Each constant must keep the exact value it replaces, for example RESET_MOBILE at 801, CODE at 111, LOGIN at 102 and VIDEO_AUDIO at 4003. Sites in other presenters need the same sweep. A small test asserting each constant's value would pin this down.